Recompose lambdas across the player and tile UI pass their changed flags through an opaque helper, R.d_2.Z, whose meaning is unclear. Anyone reading or maintaining these call sites should be able to see plainly what happens to the flags before they reach the composable.

Each of these Function2 wrappers reads its stored flags and forces bit 0 on with flags | 1. It ignores the incoming int argument and hands the result through R.d_2.Z to the target composable, such as ControlButtons.StateSection, StateContent or PlayerUiHelpers.SelectionMarker. The name R.d_2.Z says nothing, so a reader cannot tell what the transformation is. From how it is used, it is probably Compose's standard adjustment of changed flags before recomposition. In that case the clear fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, at every call site. I would not add a local alias, because an alias only moves the obscurity somewhere else.

The | 1 and the ignored argument stay exactly as they are. In RenderInvoker the second argument, defaultFlags, also goes through the helper without | 1, and I keep that as is. The same swap applies to many sibling classes. The comments that still mention R.d_2.Z need a look. A test should check that the flags the target receives are unchanged, for example that stored flags of 6 still arrive as updateChangedFlags(7).